The personal categories screen and the personal accounts lists have nothing real behind them. The offline personal DAO has no category query at all, so offline mode cannot list or search categories. The in-memory database has no paged sources or counts for the open category's accounts or for advanced-search results. Users need offline categories searchable by name, and online lists kept in the order the server sent them.

Right now PersonalDao is an empty interface, so the offline branch of PersonalCategoriesViewModel calls getCategories("") on something that does not provide it. The in-memory AccountDaoImpl only inserts, updates and deletes, and the online branch goes through getTelnoVanDao(). I am giving PersonalDao a getCategories(searchQuery) that pages personal_categories, matches CATEGORYNAME with a LIKE on both sides of the query, and orders by name with NOCASE so the offline list reads alphabetically. Because SQLite's LIKE ignores case for ASCII by default, searching "web" should find "Web Accounts", but the test should confirm it. The in-memory side keeps server order, so its category, account and advanced-search sources order by rowid instead. It also gets two count methods for the accounts and advanced-search tables. I am moving the view model's online branch to getSyncDao().getCategories() so categories come from the same DAO as the accounts.

The test pins both sides down. It loads the offline source with a Refresh load of size 10 and expects exactly "Web Accounts" for "web". It checks that one inserted in-memory account counts as 1 while the advanced-search table counts as 0. That proves the counts read separate tables. DaoAction numbering and the other callers probably still need a look.